The network task, request, response, callback and stats types have moved into a new request package, and several of their accessors were renamed. NetStatValve still uses the old package and names, so it no longer compiles. It needs to match the new API and keep its behaviour.

NetStatValve takes the NetTask from the flow result and reads its NetStatEvent through getNetStat. It reads the NetResponse, puts the stats into the response extras under "NetStatistics" when a response exists, calls notifyCallback on the task, and then proceeds the pipe. The shared types now live under com.brivazo.mwpsdk.request. NetResponse has become Response2, getNetStat has become getStatistics, and notifying the callback is now done through dispatch. The sibling valves (MarsValve, MwcsValve, HttpDnsValve) are being moved to the same API, so this valve only needs its imports and three call sites updated. It is a rename, not a logic change.

The null check on the response stays in place. The extras key "NetStatistics" also stays, because RequestValve's callback reads the stats back by that name. The order of stashing the stats, then dispatching, then proceeding must stay the same. A test should check that after handle the response extras hold the task's statistics object under "NetStatistics" before the callback fires. It should also check that a null response still dispatches without an error.